Several UI classes import the nested resource class `R.id` directly and then refer to view IDs as bare `id.something`. That reads ambiguously, especially in code that also uses a view's own `id` property (for example `it.id` or `toggleView.id` in the toggle handling of the player stats fragment), and it clashes with the style used elsewhere, where resources are written as `R.string...`. I want every view lookup in these fragments and views to use the fully qualified `R.id.` form, with no change in behaviour.

In `GamePlayerStatsFragment`, `com.selterex.app.R.id` is imported on its own, so every `findViewById` call passes a bare `id.toggleLayout`, `id.homeStatsTableIncl`, `id.emptyView`, `id.notablePitchersStub` and so on. The same file already writes string resources as `R.string.empty_string` and `R.string.game_empty_player_stats`, so `R` itself already resolves there, probably through the package or another import. That means the file uses two spellings for the same generated class.

The real readability problem is the toggle code. Inside `onViewCreated`, the lambda passes `it.id` to `setOnToggleListener`, and the listener calls `toggleStats(toggleView.id)`. Those are `View.id` integer properties, sitting right next to `id.toggleLayout`, which means the imported `R.id` object. A reader has to stop and work out which `id` is which. Dropping the short import and writing `R.id.` everywhere makes resource references look different from view properties at a glance.

I could keep the import and just add a comment, or rename it with an import alias. Neither fixes the mixed style with `R.string`, and an alias adds one more name to learn. The simplest consistent form is the fully qualified `R.id.x`. In this fragment I remove the `R.id` import and change each lookup: the saved-instance write in `onSaveInstanceState`, the table and toggle lookups in `onViewCreated`, the restore in `onViewStateRestored`, the empty-view and layout visibility toggles, and the notable-pitchers `ViewStub` inflation. The IDs are the same constants, so the generated integers and the runtime behaviour stay the same.

The same pattern appears in `ScoresFragment`, for the empty view and the list `RecyclerView` setup, and in `SettingsFragment`, for the value text views such as `hideScoresValue`, `logosValue`, `oddsValue`, `radioValue` and `timeZoneValue`. Both also already use `R.string`, so removing the import is enough there. `FootballScoringPlayView` is different: it only imported `R.id`, so removing that alone would leave `R` unresolved. There I replace the import with `com.selterex.app.R`. While I'm in `SettingsFragment`, its time zone label call has to read `TimeZoneRepo.instance` instead of `TimeZoneRepo.getInstance()`, to match how that repository now exposes its singleton. Other files probably follow the same pattern, so I still need to search the project for any remaining `import com.selterex.app.R.id`.

One edge case is a file that loses the `R.id` import but has no other way to resolve `R`. The compiler would catch it, but I have to check each file individually rather than assume the package covers it. I also need to make sure I don't rewrite a `View.id` property by mistake. `it.id` and `toggleView.id` have to stay exactly as they are, because turning them into `R.id` would break the toggle wiring.

There is no new logic to test, so the main check is that the project compiles cleanly. After that, a UI or instrumentation check should confirm the player stats screen still behaves the same. It should show the away table by default with the home table hidden, switch tables when the home and away toggles are tapped, and keep the selected toggle across a configuration change, since `keySelectedId` is written from `R.id.toggleLayout` and restored into it. The empty-state text and visibility in both `GamePlayerStatsFragment` and `ScoresFragment` should stay unchanged.